The DAO accessors on AppDatabase have scrambled names: chatUserDao() returns the search-history DAO, userDao() returns the chat-user DAO, and searchHistoryDao() returns the user DAO. Callers have to remember the mismatch, and it is easy to read or write the wrong table. Each accessor should be named after the DAO it actually returns.

Today the abstract AppDatabase declares chatUserDao() as returning SearchHistoryDao, userDao() as returning ChatUserDao, and searchHistoryDao() as returning UserDao. The generated AppDatabase_Impl overrides follow that pairing. Each override lazily builds its DAO under the database lock with a double-checked null test on the matching field, so the fields themselves are correct. Only the method names are wrong. Code that wants UserBean rows therefore calls searchHistoryDao(). Examples are LoginManager, the user-info and password view models, ChangePasswordActivity, and the test helpers. Code that wants chat users calls userDao().

I'm renaming the three methods so each matches its return type, and I'm leaving the types and fields alone. I'm not adding aliases, because the old names would keep suggesting the wrong tables. In the impl I'm renaming the overrides and fixing the "Same double-checked creation as …" comments so they point to searchHistoryDao(). videoAuthDao() is already correct. Every call site has to move together: the view models, LoginManager, ChangePasswordActivity, the test bases, and probably other callers I still need to find. The tests in AppDatabaseTest should confirm that userDao() stores, updates and deletes users by id. They should also confirm that chatUserDao() finds chat users by IM name, and that searchHistoryDao() replaces entries with the same text and orders them by date.